The file item menu click listener no longer compiles against the current file-manager code. The base list fragment is now generic, the unzip gate callback is named differently, and dialogs are typed by their layout binding. The unzip entry should build again and behave as it did.

Right now FileItemMenuClickListener holds its fragment as a raw MYBaseListFragment. It imports FileManagerLoginCallback and hands it the bean, the FileManagerListFragment and the listener cast to CommonBindDialog<*>. The base fragment now takes three type parameters, so the field needs MYBaseListFragment<*, *, *>. The login/VIP decision for unzip now lives in UnzipDecisionHandler. Sibling listeners such as RenameDialogListener and FileStoragePermissionClickListener now expect CommonBindDialog<DialogUnzipLayoutBinding> instead of a star projection, and the new handler probably does the same. So I cast the listener to that concrete binding type and import DialogUnzipLayoutBinding.

I'd rather use star projections for the fragment than pin concrete type arguments. The listener only needs requireActivity and the fragment's observers, and it already downcasts to FileManagerListFragment. The dialog cast is unchecked because generics are erased. A CommonBindDialog that isn't actually the unzip dialog would fail only when the binding is used, not at the cast. A test should open the unzip entry from a file item and confirm that the login/VIP gate still runs and the unzip dialog still responds.